The search screen's user and room result lists do not compare their items properly when the results are refreshed, so updates are coarse or wrong instead of only changing what actually differs. Both lists should diff their items the same way the app's other lists do.

In SearchActivity, userAdapter and roomAdapter are both built lazily as MultiTypeListAdapter with no arguments. That means they fall back to whatever default item comparison the adapter has. That default probably does not understand UserInfo or RoomInfo identity, so new search results are not diffed sensibly. I want both adapters to get the shared ItemDiffCallback from app.ui.adapter, passed in the constructor. I prefer this to writing a separate comparator per screen, because it keeps the comparison logic in one place.

The callback probably needs the item types to fit its contract. RoomInfo is changing from final to open in its model file for that reason. I still need to check how UserInfo fits, and whether the callback compares by id or by content. That matters because fields like RoomInfo's name are mutable vars. A test should check two things: a refreshed result with the same IDs updates in place, and a result with different IDs reports the right inserts and removals.